MessageDialog's string-based button setters are named setOkButton2 and setCancelButton2. The "2" suffix is unclear and reads like a leftover. Callers should be able to use the plain names setOkButton and setCancelButton so the dialog API is consistent. The behavior should stay exactly as it is today.

Today MessageDialog exposes setOkButton2 and setCancelButton2, which take a nullable String plus a listener. setOkButtonRes and setCancelButtonRes forward to them after resolving the resource id. A null OK text falls back to lbl_confirm. The cancel setter returns early unless setCancelAllowed(true) was called first. DialogHelper uses the "2" variants whenever no resource id is given, and ErrorDialogHelper uses them in several places. The suffix carries no meaning, so I want to rename the functions rather than add aliases next to them. Aliases would leave two names for the same thing.

The rename is mechanical. It covers the two definitions, the two forwarding calls inside MessageDialog, DialogHelper's fallbacks, and every ErrorDialogHelper call site. Other callers in files I haven't gone through probably still use the old names and need a project-wide search, or the build breaks. In DialogHelper the cancel button is only set when cancelable is true, right after setCancelAllowed(cancelable), and that ordering must stay as it is. A test should confirm that a null OK text still shows lbl_confirm and that the cancel listener is ignored when cancelling is not allowed.